The activity tests each carry their own copies of small helpers: finding the next screen an activity opened, reading a label's text, building the opened screen, setting up and stopping the stub server. SwipeCardActivityTest has its own private `next(screen, Class)` that waits on one particular activity, plus casts to `TextView` to read the amount. The copies drift apart and make every test longer than what it checks. I want SwipeCardActivityTest to use the shared test host for these steps, like the login and merchant-binding tests do now, with the same behaviour and the same assertions.

Right now SwipeCardActivityTest defines a private static `next(Activity screen, Class<?> expected)`. It waits with `TestHost.idleUntil` for up to 60000 ms until `shadowOf(screen).peekNextStartedActivity()` is not null. Then it takes that intent, checks that its component class name matches the expected class, and returns it. The first test also reads the amount by casting `findViewById(R.id.textview_amount)` to `TextView`. The firmware-update test builds DeviceActivity by hand from `next(screen, DeviceActivity.class)`. The same patterns appear in LoginActivityTest and AttachMchntActivityTest, and those are being moved onto TestHost at the same time. So this file should call the shared `TestHost.next(Class)`, `TestHost.text(activity, id)` and `TestHost.open(Class)` and drop its local copy.

The main difference is that the shared `next` takes no activity. The old helper had to be pointed at the right screen. In the result-query test it was pointed at `query`, and in the PIN-error test at the return value of `swipe()`. With a version that doesn't depend on the activity, those calls get simpler. The query test no longer needs to keep `screen` at all, so it and the PIN test can just call `swipe()`. The first and firmware tests still keep `screen`, because they use `shadowOf(screen).receiveResult` and `screen.handler`.

Timing is the edge case that matters most. The old helper polled for up to a minute, because the trade runs in the background and the next screen only starts once the stub server and the reader answer. Before I rely on `TestHost.next`, I need to check that it also waits for the intent to appear. An immediate read would make these tests flaky or just fail. The same goes for `TestHost.open`, which replaces building DeviceActivity by hand. It probably calls `next` and then builds and sets up the activity, and I should confirm it returns something whose `get()` gives the DeviceActivity, since the test calls `.get()` on it.

The second risk comes from leaving out the activity. If the shared helper reads from a queue shared across the whole app, any leftover started intent from an earlier step could be returned in place of the one expected. In the first test, the DeviceActivity intent is taken before the XTradeResultActivity one, so the order is kept. In the query test, swipe opens ResultQueryActivity, that intent is taken, and then query opens XTradeResultActivity. Each intent is taken before the next one is started, so the class check inside `next` should still catch a mismatch rather than hide one. The `receiveResult(toDevice, …)` call still needs the exact intent that was returned, and that intent is unchanged.

After this, the `android.widget.TextView` import is no longer used and goes away. `shadowOf` is still needed for `getResultCode` and `receiveResult`, and `Robolectric.buildActivity` is still used for building DeviceActivity and ResultQueryActivity from their intents. DeviceActivityTest.choose stays as it is. This file doesn't need the `WithServer` base class for this step, so its set-up stays as it is.

The tests themselves should assert exactly what they asserted before. The amount reads "12.34". The device intent carries "swipe" under `stateDevice`. The trade is IMT002 and the balance drops by 1234. The reversal path records trade/IMT006. The wrong PIN shows "55,密码错误" with no trade. The firmware path hits term/IMA008 and writes the image. If they pass unchanged on the shared helpers, that shows the shared `next` waits and checks the class the way the private one did.